In the dialog where the user picks between looking at and doing a text item, confirming the selection opens the wrong action: each of the two choices triggers the other one. Separately, the computed amount can come out larger than the answer's allowed maximum. Confirming should run the action the user chose, and the amount should never go above the maximum.

In the tvSure click handler, when selectModel.getType() is 1 the code calls listener.do_text(), and any other type calls look_text(). The options are labelled the opposite way, so the branches are swapped. The fix is to make type 1 call look_text() and every other type call do_text(). The null checks on selectModel and listener, and the dismiss that runs regardless, stay as they are. I should probably check where the option models are built to confirm that type 1 really is the "look" choice.

In the amount calculation, the remainder is subtracted so amount lands on a step, but nothing stops amount from being larger than answerMiddle.getAmount().getMax(). The later maxAmount branch only tightens things when maxAmount is positive. I will clamp amount to the max right after the remainder step, so it holds whatever maxAmount is. A test should check that each type calls the matching listener method, and that an input above the max comes back equal to the max.